The web sign-in credential and its parcel creator type the nested web credential as `ql`, an opaque type from an unclear package. Callers cannot tell what it holds. It should be a named credential type within the auth credential package, so code that builds or reads it is understandable.

Right now WebSignInCredentialCreator declares its nested credential as `ql` and rebuilds field id 4 through `ql.CREATOR`. If id 4 is absent, the value stays null. WebSignInCredential stores the same `ql` and accepts it in its constructor and in `fromWebCredential`. The constructor also reads `zk.a` statically and never uses the value. I'm introducing OAuthCredential in the credential package. It holds four strings and a flag, writes them with SafeParcelWriter under ids 1 to 5, and exposes a CREATOR. I'm using it as the field type everywhere `ql` appeared. I'm not leaving `ql` in place behind a wrapper, because that would keep the unclear import alive.

In this creator, only the type changes: the local variable, the CREATOR passed to createParcelable, and the comment. The read logic and the null-when-absent behaviour stay as they are. The `d.g.a.c.h.h.ql` import goes away. Other places that still construct or pass `ql` need a look. A test should round-trip a WebSignInCredential through a Parcel both with and without a nested credential. It should confirm that the nested fields survive and that an absent id 4 gives null.